Uploading a file whose name has no extension currently crashes the upload setup instead of sending it. Separately, clearing the voice cache never removes the actual recording, so temp audio files pile up. Extension-less files should upload with an empty postfix, and clearing the cache should delete the recorded file.

The upload code builds the "postfix" parameter by taking a substring from the last dot of parentFile's name. When there is no dot, lastIndexOf returns -1 and substring throws, so the upload never starts. I want an empty postfix in that case and the same ".mp4"-style result otherwise. A small conditional on lastIndexOf being negative keeps the existing substring logic intact. A name like "clip." still yields "." and a dotfile yields the whole name, which matches current behaviour.

In clearVoiceTemp, the File is built from an empty string. That checks the working-directory entry, not the recording, so nothing useful is deleted. I'll build it from recorder.filePath and also guard against filePath being null, since the recorder may exist before anything is recorded. Tests should cover a no-dot name giving an empty postfix and the recording file being gone after clearVoiceTemp.